On the customer category analysis screen, the top three customers show their quantities with the wrong unit names. The second- and third-ranked customers display their own quantities, but the labels for whole, middle and loose units are taken from the first-ranked customer. When customers bought goods sold in different units, the ranking reads incorrectly, for example a box count labelled as bottles. Each ranked entry should show its quantities with its own unit labels, and fall back to the generic 整/中/散 labels only when that entry has none. The comment on the first rank should state this correctly.

The loop over the top customers switches on the rank index i. For each of ranks 0, 1 and 2 it builds a `number` string from three parts. Each part is added only when the matching quantity is non-zero, checked with `NumberUtils.isNotZero`. The parts are `getLuQty`, `getMidQty` and `getQty`. Each quantity is formatted with `formatToSmartGroupNoDecimalPlaceDecimal` and followed by a unit label. The label is the entry's `getLuUnit`, `getMidUnit` or `getUnit`. If that string is empty after `ObjectUtils.toString`, the code uses 整, 中 or 散 instead.

The bug is in which entry supplies the label. The quantities always come from `customerLists.get(i)`, but the units in every branch come from `customerLists.get(0)`. Rank 0 looks right because there i is 0. Ranks 1 and 2 borrow the top customer's units. The comment in case 0 even describes this as intended. That claim is wrong, because a unit only makes sense next to the quantity it measures, and the two belong to the same entry.

The fix is to read the unit labels from `customerLists.get(i)` in the case 1 and case 2 branches, the same entry the quantities already come from. Case 0 already gives correct results, since `get(0)` and `get(i)` are the same there. I will leave its expressions as they are and only rewrite the comment so it says labels and quantities both come from entry i. A larger refactor could merge the three near-identical branches into one helper that builds the string for an entry. That would stop this kind of drift from happening again. But each branch also writes to its own views, such as `topTwoGoodName`/`topTwoMoney` and `topThreeGoodName`/`topThreeMoney`. I want this fix to stay small and easy to review, so I will keep the structure as is.

Some edge cases need checking. If the entry at rank i has an empty or null unit, it now gets the generic fallback. Before, it could have silently picked up the top customer's label. That matches the intended behaviour, assuming `ObjectUtils.toString` turns null into an empty string the way the existing empty check expects, which I should confirm. The empty-quantity cases stay the same: zero quantities still add nothing. The `number` string still starts with `number=` for the whole-unit part and `+=` for the others. So if the whole-unit quantity is zero and a later one is not, the result still begins with the empty initial value, and nothing new goes wrong there.

I am probably not changing anything outside these branches. The switch only handles indices 0 to 2, and I should confirm the loop bound still keeps i inside the list size. That is unrelated to this fix, but it matters because the change now reads entry i in more places.

A test should give the fragment a list of three customers whose units all differ, for example 箱, 盒 and 瓶 as whole-unit labels. It should then check that each rank's text uses its own label. A second test should give rank 1 or 2 an empty unit while rank 0 has one, and check that rank 1 or 2 shows the 整/中/散 fallback rather than the first customer's label. A third case should pin down that rank 0's output is unchanged.